In ShowPercentView's drawing code, the local variable holding the tick rotation angle is misspelled as "rotateAnagle". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to how the view renders.

In onDraw, a float named rotateAnagle is set to 2.8f. The comment beside it says the angle between tick lines is twice this value. The variable is used by two loops: one draws the full set of tick lines with percentPaintG and one draws the progress ticks with percentPaintT. After each line, both loops call canvas.rotate(2 * rotateAnagle, pX, 0). The misspelling has no effect on behaviour, but it reads like a mistake and anyone searching for "angle" will miss it.

The fix is a rename to rotateAngle in the declaration and in both rotate calls. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I am keeping the value, the 2× factor, and the save and restore calls exactly as they are. The only check needed is that the class still compiles and that both tick rings draw as before.